The custom gift item layout for the mall is hard to read because many of its local names are misleading or break Java conventions. One list starts with a capital letter, as if it were a type. A local variable uses the "m" field prefix. An image view is called "BUG". One flag has an ungrammatical name. A placeholder ends in "1". I want these names made clear and conventional so the selection and rendering logic is easier to follow and review. On-screen behaviour must stay exactly the same.

This class builds the prop slots for a first-charge stage. setPropIcon chooses the button label from buttonInfo.mainState. It then collects the props that should appear as already chosen, into either the server's userChooseStagePropIdList or the matching entries of StageBean.notBuyCheckedPropList. That collection is passed to addPropIcon for the regular and the customizable lists. addPropIcon inflates one view per option and may swap the option for a previously selected bean. It loads the icon, toggles the border, number, change and explain views, and appends stagePropIds to the pipe-delimited builders. The logic itself is fine. The names are the problem.

SelectedList and SelectedArr are capitalised like types. mMallVoucherListBean is a local loop variable, yet it has the member prefix and a name from some voucher list. The bean is actually a prop from options. propIconBUG is bound to x7_mall_custom_gift_prop_icon_border_iv, so the view id already tells me what it should be called. propBean1 is just "the selected prop at index i". geted is the "5" received state. showMallChoosePropDialog takes mStageBean, which again looks like a field. Each of these makes a reader stop and check whether a field or a type is involved.

I'll rename them in place. The list becomes selectedList in setPropIcon and selectedProps as the parameter. The loop element becomes prop, the selected element becomes selectedProp, and the image view becomes propIconBorderIv. The received flag becomes isReceived, which matches isWaitPay and isWaitGet, and the dialog parameter becomes stageBean. I won't extract helpers or restructure the loop while I'm here. A pure rename is easy to verify and keeps review trivial. Any behavioural cleanup, such as the repeated Integer.parseInt(bean.chooseTimes) or the per-item try that stops the loop, deserves its own change. waitOrder also stays as it is, because it is readable enough.

There are points I need to watch. prop is reassigned inside the selection branch, so the final curPropBean copy before the lambda must now capture prop. The comment explaining that copy should name prop too. The comment in setPropIcon that mentions SelectedList should follow the rename. The javadoc on addPropIcon still lists "@param SelectedArr". I should update it to selectedProps so the doc matches the signature. I also have to check that no name collides with a field: prop, selectedProp, selectedList and propIconBorderIv must not shadow anything the method reads. These are all method-local or parameter names, and the only callers are inside this class, so no other file changes.

The names have to be applied consistently everywhere they're used. That covers the selection check against chooseTimes and the stageId comparison. It covers the checked-flag propagation over options, the icon and name rendering, the propNum badge, the change-icon condition and the builder appends. A missed occurrence would simply fail to compile, which is a useful safety net.

For verification, tests should pin down that output is unchanged. For states "1", "2", "5" and "4" the button texts should be as before. With server-provided choices, customizable slots should show the chosen icon and options should be marked checked. After hasCheckedProp, the selection list should stay empty. mRegularProps and mCustomizedProps should hold the same pipe-joined ids. The explain dialog should open with the displayed prop's data, including a swapped-in selected bean.